The analytics singleton that activities call to report page events, such as map scrolls, list clicks, complaint submissions and lottery actions, is being renamed across the app. This map search screen still uses the old name. It should report its "scrollMap" event through the renamed reporter, like every other screen.

Right now MapSearchHouseActivity imports unnamed.EventTracker. In onMapStatusChangeFinish it calls EventTracker.getInstance().reportEvent(pageName, "scrollMap") before it starts the reverse geocode of the new map centre. The tracker class is becoming EventReporter, and the other activities are moving over in the same sweep, so this file stops compiling unless it moves too. The fix is a plain rename of the import and the one call site. The call keeps the same getInstance() and reportEvent(pageName, event) shape, and the event name and page name stay exactly as they are, so the analytics data does not change.

I am not adding a shim or an alias for the old name. Every caller is being updated directly, and keeping two names for one singleton would invite drift. I still need to search the project for any other EventTracker references, including non-activity helpers like BaseClickListener, which gets pageName and may report internally. A test, or a manual check, should confirm that a map pan still sends one "scrollMap" event with the same pageName and that reverse geocoding still runs afterwards.